The play/pause button in the synthesis result item chooses its icon with raw numeric resource ids. Those numbers say nothing to a reader and go wrong as soon as the resource table is regenerated. The icons should be referenced by their named drawable resources.

In ItemSynthesisResultBindingImpl, the field playing1AndroidIcSysAudioPauseAndroidIcSysAudioPlay is set from playing1 to one of two literal ints, 2131231798 or 2131231813. Inside the dirty-flag 0xb check, that value goes to AppCompatResources.getDrawable for btnPlay. Other classes use the same two numbers for the pause and play icons. When playing1 is true the field gets 2131231798, which those classes treat as R.drawable.ic_sys_audio_pause; otherwise it gets 2131231813, R.drawable.ic_sys_audio_play. The cause of the problem is that hard-coded ids break whenever aapt assigns new values.

I am only swapping each literal for the matching R.drawable reference and keeping the ternary order, so a playing item still shows pause. The surrounding logic stays as it is. This file probably needs an import of com.selretix.chanjing.R, as the sibling classes do, and that still needs a check. A test should bind playing true and false and check that btnPlay gets the pause and play drawables in that order.